The club request classes still build their outgoing packets with the old NetworkPacket type, but the shared packet type now lives in the call-signal package. QueryPoiRequest and its sibling requests need to return the framed packet type so they compile and keep sending unchanged on the club channel.

QueryPoiRequest builds a QueryPoi message with the request id, the stored location and the country code from CountryManager. It wraps the bytes in a NetworkPacket on channel 162 with command 18. The country is read on every call, so a resend picks up a changed country. What I need is the type swap to the framed packet class from the call-signal package, because TCPNetworkRequest's getNetworkPacket contract probably now expects that type. Adding an adapter around the old class would only leave two packet types in use. So I change the import, the return type and the constructor call, and keep the channel, command and payload exactly as they are.

Every other subclass of TCPNetworkRequest has to move together, including MemberInviteRequest, which imports from a differently named package but declares the same method. A test should pin down that QueryPoiRequest still produces channel 162, command 18, and a payload carrying the current country code.